The popup dismiss handler for the product tab still reads the tab fragment's old field names (indicatorViews, tabLayouts), which no longer match the reworked TabProductFragment. As a result, cancelling an attribute popup fails to restore the tab's normal background. The handler should follow the fragment's current attribute-tab fields.

When the attribute popup is dismissed without being confirmed, DismissHandler reads the tab's owning fragment, looks up the view at tab.index, and, if that view is GONE, resets the matching LinearLayout to btn_product_normal. It does that through indicatorViews and tabLayouts. TabProductFragment has been rewritten, and the surrounding callers are moving to its current names: binding.secondText, binding.firstText/firstIcon, resetPaging, loadGoodsList. So the dismiss path has to use the fragment's attrDividers and attrLayouts lists, which probably hold the per-tab divider views and the tab containers.

I am keeping the logic exactly as it is, including the unconfirmed check, the GONE test on the divider, and the cast to LinearLayout. Only the field references change, so behaviour matches what the code meant to do. I still need to check that both lists are filled in the same tab order, so that tab.index addresses the same tab in each. A test should dismiss an unconfirmed popup whose divider is GONE and check that the layout gets the normal drawable. It should also check that a confirmed popup, or one whose divider is visible, leaves the background unchanged.